The delivery slots bottom sheet no longer matches the view model and slots adapter it depends on. It still calls their older, numbered or differently named accessors: the order start date, selected date, number of days, previous slot, item list, selected slot id and date, and the deliver-now label. As a result the screen does not build. The cart screen now opens this sheet to choose a slot, so the sheet needs to work against the current API. Today, next day, a picked date, deliver-now, store-open checks and saving must behave exactly as they do now.

The fragment drives everything from the view model and the adapter. It compares picked dates against the order start date to choose card 0, 1 or 2. It decides whether the store is open from the remaining closing time and the start date. It bounds the date picker by the start date plus the number of days minus one. It also saves the chosen slot, or falls back to deliver-now, in saveDeliverySelection. Every one of these paths goes through names like getOrderStartDate3, getSelectedOrderDate4, getOrderNumOfDays2, setSelectedTimeSlot2, savePreviousDeliverySlot2 and getPolygonType3. On the adapter side it uses getItems, setItems, selectSlotById, getSelectedDbId, getSelectedDate and updateDeliverNowLabel.

Those members are not what the view model and DeliverySlotsAdapter now expose. The cart view model is being reorganised, and the cart fragment is starting to act as a SlotListener that opens this sheet. So the fragment has to follow the names that exist: getOrderStartDate, getSelectedOrderDate, setSelectedOrderDate, getOrderNumOfDays, getPolygonType, setSelectedTimeSlot, getPreviousDeliverySlot and savePreviousDeliverySlot. On the adapter the matching names are getDeliverySlots, setDeliverySlots, setOnDeliverySlotsListener, selectSlot, getSelectedSlotDbId, getSelectedSlotDate and setDeliveryNowMessage. I could add forwarding aliases with the old names to the view model and adapter instead. That would leave two spellings of the same accessor around, though, and this fragment is the only caller I need to fix. Renaming the call sites keeps one vocabulary.

Two replacements are more than a spelling change, and I want to check them before trusting them. The first is the store-open check, which now reads getRemainingClosingSeconds where it read getRemainingClosingMillis. Both call sites only compare the value with zero: selectDay tests != 0, and the slots observer tests == 0. A change of unit therefore leaves the result alone, as long as the new method returns zero in the same cases. A value under one second that rounds down to zero would be the edge worth a look. The second is the deliver-now branch of saveDeliverySelection, which called clearLaterDeliverySlot. The equivalent on the current view model appears to be selectDeliveryOrderType. I still need to confirm that it clears the later slot and records the now order type in the same way. Otherwise choosing "no slot" would leave a stale later slot behind.

The rest of the logic stays as it is. That covers the card mapping and the empty-or-equal checks that show the "select date" placeholder. It also covers the picker's min and max dates, which avoid mutating calstartDate before the minimum is taken. Index 1 of the adapter's list must still hold the string "Deliver Now" before the countdown label is rewritten. Taps made while the list is scrolling are still ignored. A slot that differs from the previously saved one still goes to updateCartDeliveryTime when the source is "CART", and otherwise the sheet is dismissed.

Other files move in step. The cart view model gains members for tips and cart refresh, and the cart fragment implements SlotListener and imports this fragment. Helpers such as the upsell scroll task and the store-location updater switch to the view model's new names as well. The whole thing only compiles once they all agree, so I will build after the full set of changes rather than this file alone.

A test should pin down behaviour rather than names. Picking the start date, the next slot date and a later date should select cards 0, 1 and 2. The store should count as open only on the start date, and only while closing time remains. The picker should allow exactly the start date through start plus days minus one. Saving with a selected slot should store that slot's date and time and update the cart only when the slot differs from the previous one. Saving with nothing selected should reset to deliver-now and restore the selected date to the start date.